The vip module's data-binding implementation classes look up their variable IDs (item, itemClick, viewModel) through a BindingIds class instead of the standard BR class that data binding provides for the module. Every binding, including VipItemInfoAttrBindingImpl, should resolve these IDs from com.ixtetor.iorder.m.vip.BR. That way setVariable dispatch and property-change notifications use the IDs the data-binding runtime actually hands out.

Right now VipItemInfoAttrBindingImpl imports com.ixtetor.iorder.m.vip.BindingIds. setVariable compares variableId against BindingIds.item and BindingIds.itemClick, and setItem and setItemClick call notifyPropertyChanged with the same constants. Callers that set variables and observers that listen for changes work with the module's BR IDs. If BindingIds has values that differ from BR, or if it goes away, setVariable falls through to its else branch for a valid variable, and notifications carry the wrong field ID. Keeping a parallel ID class in sync by hand is fragile, so I'm pointing everything at BR rather than patching BindingIds.

In this file the change is mechanical: swap the import and replace the four references with BR.item and BR.itemClick. The casts and the dirty-flag bits 0x1L and 0x2L stay as they are. The same swap has to land in the sibling Impl classes that still reference BindingIds. VipAtyServiceConfirmBindingImpl's onChangeViewModelItems currently tests BindingIds.items and will test BR._all instead. I should probably check that this is the field ID the list actually reports. A test should confirm that setVariable(BR.item, …) and setVariable(BR.itemClick, …) return true, that an unrelated ID returns false, and that the setters notify with the BR IDs.